The tapbox update checks no longer compile against the reworked app-info and download helpers. Callers now pass a status that may be null, and the version code is read differently. The goal is for the "needs update" check to keep working unchanged for callers in the TapTap channel.

Today `UpdateChecker.needsUpdate` takes a non-null `AppStatus` and reads `info?.versionCode` as a property. The more-actions dialog now builds its status as `appInfo?.let { it.getAppStatus(context, true) }`, which is nullable, so the signature must accept `AppStatus?`. `AppInfo` is also read through `getVersionCode()` elsewhere now, in the status extension and in the ignore-version action. The check should use the same accessor so the ignored key matches what `addIgnoreUpdatePkg` stores.

Widening the parameter is simpler than forcing a non-null status at each caller. A null status already fails the three equality checks against Update, ExistedUpdate and PauseUpdate, so it yields false without extra handling. A test should cover this: a null status, or a null info, returns false. It should also confirm that an ignored identifier and version pair suppresses the result on the TapTap channel. Any other callers of `needsUpdate` probably still need a look.